GameChargerTest and MenuChargerTest each define an identical private pressBack helper that dispatches a Back key press and release to their activity. This duplication should go away, so the tests simulate the Back key through one shared helper and a fix only needs to be made once.

Today GameChargerTest has a private pressBack that sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through game.dispatchKeyEvent. MenuChargerTest has the same helper, calling menu.dispatchKeyEvent. Only the activity receiving the events differs. The tests already share a package-private Device class for simulated user and device actions such as idling the main looper. That makes Device the natural home for a static pressBack that takes an Activity. A shared abstract base test class would be heavier and would tie the two test classes together for no gain.

In GameChargerTest I delete the private helper and the now-unused KeyEvent import, and the back-from-game test calls Device.pressBack(game). MenuChargerTest gets the same treatment at its two call sites. Nothing about the key sequence changes, so the existing assertions still pin the behaviour. In GameChargerTest, Back must finish the game and start MenuCharger. In MenuChargerTest, Back must hide the rules without finishing, and otherwise go home.